The NFC selection screen gets its views (title, subtitle, step title, document image and the two action buttons) through Kotlin synthetic view imports. That plugin is deprecated and is being dropped across the SDK. This screen needs to keep working the same way without depending on it.

NfcSelectFragment imports kotlinx.android.synthetic.main.onfido_fragment_nfc_select.view.*, so code in the fragment reaches views like title or primaryAction as properties on a View. The same migration is under way in InfoFragment and CaptureResultFragment, which get private getters that call requireView().findViewById. In this fragment the synthetic import is the View-receiver variant, so the existing call sites probably read something like view.title. To leave them untouched, I'll declare private extension properties on View, one per ID, each doing findViewById with the right type. That keeps this file's change to the import block, and I'd rather not rewrite each usage or add view binding for one screen.

Each getter calls findViewById on every access and does not cache, which is fine at this scale. The declared types need checking against the layout: TextView for title, subtitle, stepTitle, primaryAction and secondaryAction, and ImageView for docTypeImage. A button subclass still satisfies TextView. A UI test should open the screen and confirm the texts, the image and both button clicks still behave as before.